Several item classes have comments that point to specific line numbers, such as "must match line 362". These go stale whenever the file shifts. There is also an unused Supplier import. The comments should point to something that stays put, and the dead import should go.

In OsmiumHammerItem, initElements registers an anonymous ItemToolCustom subclass named "osmiumhammer". The comment above it says the name must match line 362. That number only helps while the file's layout stays exactly as it is, and it is probably wrong already. What the comment really means is the ObjectHolder path declared earlier in the class. So I will point to that holder instead of a line number. The same problem shows up in LubaradiniumItem and JavelinItem, so I am changing them together. Each line reference in JavelinItem becomes a named anchor, such as the ItemRanged constructor, initElements, or the ArrowCustomEntity packet constructor.

The java.util.function.Supplier import is not used in any of these files, so I am dropping it. This is only comment wording and one import, with no change in behaviour. The registry name string stays exactly the same. There is nothing new for a test to cover beyond a clean compile and the existing registration.